The "remove ads yearly" and "premium watermark" confirmation dialogs in the third dialog click handler still assume the old premium helper. The activity's premium field now holds the new billing manager, so these two branches no longer match it. They still read the old price field names and still hand the Continue button to the old purchase listener. I want both dialogs to work against the billing manager. That means showing its stored price for each product and starting the same purchase kinds as before. The premium flows must keep working after the billing migration.

Two branches of DialogClickListener3 build a premium confirmation dialog, case 6 and the remove-ads-yearly branch above it. Each branch reads activity.premiumHelper into a local typed as PremiumHelper. It builds an AlertDialog on premiumHelper.context and concatenates premiumHelper.removeAdsYearlyPrice or premiumHelper.watermarkPrice into the message. The positive button gets a PurchaseClickListener with kind 7 for yearly and kind 4 for watermark. The negative button gets a CloseDialogListener with 23 or 28. Elsewhere the billing code is moving to BillingManager and to the library's ProductDetails types. MarkerDetailDialogListener already calls premiumHelper.showGeocodingDialog(), so the activity field is probably typed BillingManager now, and this file no longer fits it.

I'm keeping the local's name as premiumHelper and changing only its type. That keeps the change small and leaves the surrounding code and comments readable. The price fields become priceRemoveAdsYearly and priceWatermark, which is the naming BillingManager uses. The Continue button moves to PurchaseDialogListener, carrying the same kind bytes 7 and 4, so the purchase each dialog starts stays the same. I could route Continue to something like BillingManager.showSubscriptionDialog instead, as PremiumItemClickListener does for its yearly and watermark rows. I'd rather not change what these dialogs do in the same step, because that is a behaviour change and not a type migration. The comment about the price being placed in the message as stored needs its field name updated too.

Several things stay as they are. The dialog is still built on the manager's context, and the isFinishing guard still checks only the activity. The string concatenation still prints a null price as the text null. That path is not touched here, and whether the price can still be null with the new queries needs a separate look. The outer checks on AppSettings3.removeAds, removeAdsYearly and watermark are untouched.

I still need to confirm that PurchaseDialogListener's constructor takes a BillingManager and a byte. I also need to check that its kinds 4 and 7 map to the watermark and yearly purchases. Other users of PremiumHelper, its price fields or PurchaseClickListener probably need the same rename. A test should open each dialog and check that the title and message include the manager's current price. It should also check that Continue triggers purchase kind 7 for yearly and 4 for watermark, and that Cancel uses close codes 23 and 28.